When the sessions list for a movie is set again before the previous list has finished filling in, the cinemas come out wrong: leftovers from the earlier call keep getting added, and the new call's progress gets mixed up with the old one. Each call should start clean, so the view ends up showing exactly the latest set of cinemas. The per-cinema date list has the same problem and should behave the same way.

Right now the sessions setter in MovieSessionsView clears its children, resets mCurrent to 0 and posts a local Runnable. That Runnable adds one cinema per run and posts itself again until it is done. The Runnable lives only in a local, so nothing can cancel it. If the setter is called again mid-way, the old chain keeps running next to the new one. Both chains read and advance the shared mCurrent and add children to the same layout. The result is probably duplicated or skipped cinemas, and possibly rows built from data that no longer applies.

I will keep the Runnable in a field and call removeCallbacks on it before removeAllViews and the mCurrent reset. A generation counter would also work, but cancelling is simpler and stops stale work from running at all. On the first call the field is null, so I need to check that removeCallbacks tolerates a null argument. Because the Runnable reposts itself, removing the one pending instance ends the whole chain. CinemaSessionsView needs the same treatment for its date runs. A test should call the setter twice in quick succession, drain the looper, and check that the child count and order match only the second data set.